BehaviorValueIterable keeps its latest signal in a Notifications helper of its own, which duplicates the notification encoding RxJava 3 already provides. Keeping a private copy of the next/complete/error wrapping invites drift from the library's semantics, and it is extra code to maintain. The iterable should rely on RxJava's own notification encoding for storing and reading its latest value. Observable behaviour must stay exactly as it is: values are returned, completion ends iteration, and errors are rethrown.

Today ValueSubscriber stores every signal in the volatile field `latest`, encoded through `Notifications`: `next(t)` in the constructor and in onNext, `complete()` in onComplete, and `error(th)` in onError. ValueIterator.hasNext snapshots `latest` into `buf` and reports false once `isComplete`. In next, a completion throws NoSuchElementException. An error goes through `ExceptionWrapper.wrapOrThrow(getError(obj))`. Anything else is unwrapped with `getValue`. That contract is what RxJava's `io.reactivex.rxjava3.internal.util.NotificationLite` already offers, with the same method names, so I can swap the class and import and leave the control flow alone.

I use `NotificationLite` rather than changing `Notifications` to delegate, because a delegating shim would keep an extra layer for no gain. The catch is that NotificationLite sits in an internal package, so a later RxJava upgrade could move it. I accept that because the project probably already depends on RxJava 3 internals elsewhere. Once nothing else references the local `Notifications` class it can be deleted, but I still need to check for other callers first. Whether ExceptionWrapper stays as it is also needs a look.

Edge cases: a null `t` passed to `next` must round-trip through `getValue`. The constructor's initial value must be readable before any signal arrives. Errors must not be mistaken for completion, since `hasNext` checks only `isComplete`, so after an error it returns true and the following next rethrows. Tests should cover three cases. After onNext the iterator yields the latest value. After onComplete, hasNext is false and next throws NoSuchElementException. After onError, next rethrows the wrapped error.